When an inline image in HTML text loads, the TextView grows by the image's raw height, not the height it is actually drawn at. This leaves wrong gaps or clipping. An image URL that cannot be decoded should also be skipped cleanly.

The background fetch builds a Drawable with Drawable.createFromStream on the URL's stream. That call can return null without throwing, and the code after it in the try block probably uses the drawable, for example to set its bounds. I want an explicit early return of null in that case. It matches what the catch block already does and what onPostExecute ignores, and it does not lean on a null dereference being caught as a generic Exception.

In onPostExecute, the TextView height is raised by result.getIntrinsicHeight(). The drawable's bounds are probably set, and possibly scaled, before it arrives there, so the intrinsic size is not what is drawn. I use result.getBounds().height() so the growth matches the drawn size. A test should cover two things: a scaled image grows the view by exactly its bounds height, and an undecodable image leaves the view untouched.